The test that builds a PDF from picked images only checks that the output has two pages. It never checks what is on them. A PDF with blank pages, the wrong pictures, or the pictures in swapped order would still pass. I want the test to confirm that page one holds the first picked image and page two the second, judged by their colours (blue, then red). The test also needs to load the picked images from their content Uris the way the real framework does, so the check reflects what the app actually reads.

Near its end the scan test opens the single generated PDF with PDDocument.load. It asserts two pages and one entry in the file list, and that is all. Nothing ties the pages to the pictures the user chose. A regression that drops the pixels, repeats one image or reverses the order would go unnoticed. The test picks a blue image and then a red one, so each page's colour says both what is on it and where it sits in the order.

The first obstacle is how the images reach the app. The app probably turns each picked Uri into a bitmap through MediaStore.Images.Media.getBitmap. Under Robolectric that static call may not read the Uri's bytes the way the framework does, so the pages could end up holding something unrelated to the content the test provided. I will add a shadow for MediaStore.Images.Media and register it in the class-level @Config next to the existing PdfBox shadows. Its getBitmap opens the resolver's input stream for the Uri and passes it to BitmapFactory.decodeStream, which is what the framework method amounts to. The stream is closed with try-with-resources. Because this runs under native graphics mode, the decoded bitmap should carry the real pixels.

The second obstacle is reading the colour back. The obvious route is to render each page with PDFRenderer, which the file already imports, and sample a pixel. On this host, however, pdfbox-android's renderer swaps red and blue. A rendered blue page would read as red, and a test built on that would either fail or encode the swap as correct. So I read the image as stored instead. From each page's PDResources I take the first XObject name and cast the object to PDImageXObject. Its stream, via toByteArray, gives the pixel bytes, which I expect to be the unfiltered samples. I then index the centre pixel as (height/2 × width + width/2) × 3.

That indexing assumes the image is stored as three 8-bit RGB samples per pixel. This is probably how LosslessFactory writes an opaque bitmap, but it is worth confirming in the app's PDF writer. If the writer adds an alpha channel, it should land in a separate soft mask rather than in these bytes. The check also assumes each page holds exactly one image XObject, which matches how the scan flow builds pages. The centre pixel avoids any edge effects from scaling or padding.

A colour that came through a decode and re-encode need not be exact, so I compare with a tolerance. I sum the absolute differences in red, green and blue between the centre pixel and the expected colour, and require the sum to be under 60. That is loose enough for small rounding and tight enough that blue and red cannot be confused, since those differ by hundreds in two channels. The assertion message names the page number, so a failure points at the page concerned.

The new imports are ContentResolver, BitmapFactory, PDResources, PDImageXObject and InputStream. The test should pin down three things: the page count is still two, page one's centre is close to blue, and page two's centre is close to red. That checks both content and order without relying on the renderer.